The red packet record adapter refers to its item layout and its default avatar image by raw numeric resource IDs. Those numbers are unreadable and fragile: any rebuild that renumbers resources points them at the wrong layout or drawable. The adapter should refer to its resources by name. The same cleanup is under way across the other adapters and activities.

RedPacketRecordAdapter passes the integer 2131493305 to the BaseQuickAdapter constructor as its item layout. It also uses 2131623947 in three places for the default avatar: both slots of the DisplayOption given to loadAutoCancel2, and the setImageResource fallback when userPhoto is null. These literals say nothing about what they point to, and they only stay correct while the generated R values keep those exact numbers. The view lookups such as R.id.iv_customer_pic already use symbolic references, so I switch the remaining literals to R.layout.item_red_packet_record and R.mipmap.ic_load_default.

I need to confirm that those names exist and resolve to the same resources the numbers pointed at. RedPacketDetailsActivity uses the same 2131623947 for its avatar, so it should map to the same mipmap and stay consistent. Behaviour must not change. Photo loading still cancels automatically. With no photo, the glide request is still cleared before the default image is set. A check that the list inflates and shows the default avatar for records without a photo is enough.